Rows in the ask list show stale text after scrolling. A recycled row keeps the adviser name, response date or price left over from an earlier item whenever the current item lacks that value. Tapping a row whose item has no adviser or no private equity also crashes the app. Rows should show blank fields for missing data, and such taps should do nothing.

The adapter binds views that the list reuses. For each field it only calls setText when a value exists: a name when the adviser and its private equity are present, the date when getResponseTimeFormat is non-empty, and the price when getPrice is above zero. Otherwise the view keeps whatever an earlier item put there. The click listener dereferences getAdviser().getPrivateEquity().getId() without any check, so an item missing either one throws a NullPointerException. I will add an else branch that sets empty text on tvName, tvDate and tvMoney. In onClick I will return early when the adviser or its private equity is null, because there is no id to pass as "agentId".

I am choosing explicit clearing over resetting every view at the top of convert, so each field's rule stays in one place. Sibling adapters have the same pattern and get the same fix: the answered-ask, stock notice, agent, transaction, wait-ask and popular-adviser adapters. In the wait-ask adapter the asker name is hidden rather than blanked. A test should bind an item that has every field set, then rebind the same views to an item missing each field and check they are empty. It should also check that clicking an item with no adviser does not crash.